When the bounce key is pressed, the server does nothing: the bounce request handler is an empty body. Players who have the agility skill (123) should spring off a nearby creature, arrow or falling block. Right now that skill is dead on the server.

Right now CPacketTryUseBounce.handle is empty. The packet arrives and is dropped without being marked handled, so the agility bounce never happens. The class already has isBounceTarget and bounce helpers, so the missing piece is the glue. The handler needs to get the NetworkEvent.Context, take the sending ServerPlayerEntity, and mark the packet handled. It should check SkillsRegistry.hasSkill(player, 123), then look for entities inside the player's bounding box grown by 1.5 blocks. If any of them passes isBounceTarget, it calls bounce(player, 0.8F).

I'm following the same shape as the sibling handlers I'm filling in: double attack, charge, dash, volte and mass heal all check the skill on the server and then act. I'm not trusting the client here. I use anyMatch so a crowd of targets still gives only one bounce. A test should pin three things: no bounce without skill 123, no bounce with nothing in range, and exactly one bounce at strength 0.8 when a valid target is close. It's also worth checking whether bounce needs to run on the main thread through enqueueWork.